Several adapters under the mine screens cast the result of the view holder's getView to ImageView before passing it to ImageUtils.getPic. The casts are redundant, and lint and the IDE flag them. Tidy these call sites so the adapters carry no needless casts or unused imports.

In BrowseRecordListAdapter.convert, the avatar view is fetched with holer.getView(R.id.imageAvatar) and cast to ImageView before going to ImageUtils.getPic. getView on BaseViewHolder is probably generic in its return type, inferring the target type from context, and getPic presumably takes an ImageView, so the compiler can infer the type without the cast. The explicit cast is noise and the only reason the ImageView import exists. I drop the cast and the import in this adapter, and the same pattern needs fixing in CollectedListAdapter and in MycaseListAdapter, which has two such calls (imageBg and imageAvatar).

Behaviour stays the same. The generic getView still does an unchecked cast at runtime, so a wrong layout id would fail just as it does now. What needs checking is only that every file still compiles after its import is removed, meaning nothing else in it refers to ImageView. No new tests are needed beyond a build and a quick look that images still load in these lists.